The title screen's fields have names that mislead anyone reading it. The flag that says whether the menu is up is called isEnabled. The menu lines are called frames, the OK button is bar, the chosen entry is slot, and the marker row is indexed. GameHost's message dialog is referred to through a field named pending, which the title screen reads. Reading the drawing and input code means constantly translating these names. I want the title screen's state named for what it actually holds, kept consistent with the renamed GameHost message field, and with comments that match. Behaviour must not change.

The title screen works in two phases. While the menu is not yet shown, update adds 4 to progress each tick. When progress reaches 100 it clamps it, clears isReady, sets the flag, and builds the four list items. Those are the title, a blank line, start and exit, with exit carrying id 1. It also builds an OK item near the bottom of the screen. After that, update handles input. Flags 8 and 2 move the chosen index forward and back modulo the entry count. Holding key 5 sets the marker row to 1, and otherwise it is -1. Tapping an entry selects and chooses it. Fire, flag 12 or tapping OK also chooses. In choose, id 1 exits the app.

None of this is wrong. The names are the problem. "isEnabled" says nothing about the menu, "frames" is confusing next to a comment about the logo lifting per frame, and "bar" is really a button. "slot" and "indexed" are generic. The comments inherit the same vocabulary, for example "after the frames and bar render". So the fix is a pure rename: menuShown, items, okButton, selected, markerRow. The comments get rewritten to use the same words. In the logo comment, "15 px per frame" becomes "per item", because the offset is 15 times items.length plus 15 and has nothing to do with animation frames.

I am renaming rather than adding wrapper accessors or splitting the title lines from the menu entries into separate arrays. Splitting would change the index arithmetic (2 + selected, i - 2, y offsets of (i - 2) * 22) that the drawing and tapping code depend on. A rename keeps every expression structurally identical, so any behavioural difference would mean a typo rather than a design change.

The screen also reads GameHost.pending to skip drawing the menu, logo and progress while a message dialog is up. GameHost is renaming that field to messageItem, so this reference must follow or the file will not compile. Its comment changes from "something is pending" to "a message is shown". Menus and BoardRenderer are being renamed in the same spirit, but this file does not touch their fields. The renamed public fields here are menuShown, items, okButton, selected and markerRow, and other code may well access them. I still need to search the project for references to isEnabled, frames, bar, slot and indexed on TitleScreen instances.

There are a few places where I must keep the details exact. The -1 sentinel for the blinking marker stays the initializer of markerRow. The blink condition, frameCount % 20 > 10, stays as is. The marker y offsets stay +10 when blinking and +9 when a row is held. The condition that draws the footer combines isReady, the negated menu flag, mode and debug, and only the flag name in it should change. The clip reset between rendering and drawing the marker must stay in its position.

A test should drive update for 25 ticks and check that progress reaches 100, menuShown is true, isReady is false and items has four entries. After that, it should simulate flag 8 and flag 2 and check that selected wraps within two entries. It should check that holding key 5 sets markerRow to 1 and releasing it restores -1. Finally, draw should do nothing beyond the background, the top-right text, the footer and the clip text while GameHost.messageItem is non-null.